In InstallScanPresenter, the protection-enabled observation is registered with a listener cast to Consumer. The observing API works with androidx.lifecycle Observer. The cast target should be Observer so that the registration matches the type the API expects, in line with the other presenters that get the same correction.

Right now observeInstallsDependentObservers wraps a lambda that calls onProtectionChanged in a FunctionDelegateListener. It casts that listener to Consumer and passes it to observations.observe along with scanController.protectionEnabled(). The source is a LiveData-style value: it exposes getValue(), and the loop that follows reads it to pause or resume each PauseableObserver. The callback type that belongs with it is probably androidx.lifecycle.Observer, not Consumer, so the cast is aimed at the wrong interface and could fail to compile or fail at the call site.

The smallest fix is to import androidx.lifecycle.Observer and cast to it. The listener and lambda stay the same. OnboardingController, BooleanForwarder, LazyStore, PermissionController, PermissionPresenter2 and PlaybackPresenter get the same correction. I still need to check that FunctionDelegateListener actually implements Observer. A test should confirm that toggling protectionEnabled calls onProtectionChanged.